The gradient shading class has four `when` statements over the gradient `Type` that compute start and end coordinates. None of them handles every `Type` value. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements over enum or sealed subjects, so the build is noisy or fails. The code should compile cleanly and return exactly the same values as it does today.

Each of the four coordinate helpers in `GradientShading` switches on the gradient type. Each covers `DEGREE_UP_DOWN`, `DEGREE_DOWN_UP`, `DEGREE_LEFT_RIGHT` and `DEGREE_RIGHT_LEFT`, and returns a value derived from `width` or `height`, or 0. If no branch matches, control falls through to `return -1f`. `Type` probably has more constants than those four, so the statement is not exhaustive, and the newer compiler flags this for an enum or sealed subject.

The least invasive fix is an empty `else -> {}` branch in each `when`. The existing fall-through then stays exactly as it is: unmatched types still reach `return -1f`. I could instead turn each `when` into an expression that returns `-1f` from its `else` branch. That is tidier, but it reshapes all four functions for no behavioural gain, and I want a mechanical, obviously equivalent edit. Similar warnings probably exist elsewhere in the project and need the same check. A test should pin the start and end x/y values for each of the four directional types, using a known width and height. It should also pin `-1f` for a type outside those four, if `Type` has one.